The shared helper that turns JSON from the web page into model objects goes by an unclear name, t.i. Callers such as the setTitle branch of ConsolidatedAppBridge say nothing of what they do. Give it a name that states that it parses a JSON message into a type and hands the result on, so the bridge code reads clearly.

Today ConsolidatedAppBridge handles "setTitle" by passing SetTitle.class, a log prefix, the raw jsonMessage and a k0 callback to t.i, imported from androidx.health.connect.client.records. The Kotlin JsMessageHandler and WebFragmentValueCallback call the same helper for their own message and script-result types. I am replacing it with a JsonMessages object in that package. Its parse method is marked @JvmStatic so Java can call it statically. It parses with the app's Moshi from Koin and logs null, unparseable or null-giving JSON under the prefix instead of calling back. Keeping the package and the argument order means every call site changes only the class and method it names, not its arguments.

In this file that is the import and the setTitle call. The callback is still new k0(this, 5), and the prefix is unchanged. Every other caller of t.i has to move over too, and the rest of the project still needs a check for leftover references. A test should confirm that valid SetTitle JSON reaches the callback, and that null or malformed input is logged and does not reach it.